The player-name rendering and password-masking code in GameScreen is hard to read because of casts that do nothing and a condition that tests the same thing twice. In three places, the loop that builds a player's name from playerData checks for a space character twice. The register call passes a null with a cast. I want these expressions simplified so they read plainly. Which characters are skipped, which boxes get an asterisk, and how registration behaves must stay exactly as they are, so the code is easier to maintain.

In three places, GameScreen copies up to six entries of playerData[selectedPlayer] into textBuffer and skips spaces, NULs and carriage returns. Each skip test casts the element to char before comparing, and it compares against ' ' twice. Before dropping the second space test I need to check that both literals really are the same plain space and not another whitespace character that only looks alike. As the code reads, they are identical, so one of them is dead. The masking branch also casts inputBuffer[box] to char just to compare it with '\0'.

The casts can go without any change in behaviour. The append already casts each element to char, so the elements are probably bytes. A byte compared with a char literal is widened to int. A negative byte was never equal to 32, 0 or 13, and after the char cast it became a large value that was not equal either. Both forms accept and reject exactly the same values. If playerData turns out to hold ints, I should confirm that no stored value sits above the char range, because the old cast would have folded such a value down. LobbyClient is being cleaned up the same way: writeByte takes an int and keeps only the low eight bits, so the (byte) casts there are also redundant.

The one change that can fail to compile is registerNewUser((byte[][]) null) becoming registerNewUser(null). That only works if no pair of registerNewUser overloads with reference parameters leaves the null call ambiguous, which I still need to look at, since the cast may exist to pick between overloads. A test should pin down that names with embedded spaces, NULs or carriage returns render the same as before, including bytes at or above 0x80. It should also check that masked boxes still show an asterisk only when the buffer entry is non-zero.